The countdown services use vague local and parameter names. The boolean read from the "start" extra is called `intentValue`, and the `onTick` callbacks take a bare `l`. That makes the timing conditions and the saved timer value harder to read and check. The names should say what the values mean, and behaviour must stay exactly the same.

In `onStartCommand`, the "start" extra is read into `intentValue`, next to a sibling called `isReset`. The name hides that it means "start the countdown". In the `CountDownTimer` inside `TicketMasterCountDownService`, `onTick(long l)` compares `l` against `(360 - unSubTime) * 60 * 1000`. That comparison is the core of the unsubscribe timing, and `l` makes it look like an arbitrary number rather than the remaining milliseconds. `TicketMasterScannedCountDownService` has the same `onTick(long l)` and stores `l` via `setTicketMasterPushTimer`, so I rename it there as well.

I use `isStart` to match `isReset`, and `millisUntilFinished`, the name Android uses for this callback parameter. I could add comments to explain the values instead, but that leaves the misleading names in place. This is a pure rename. The precedence of "restart" over "start", the comparison bounds and the persisted value all stay as they are. No test should change, so existing behaviour checks only need to keep passing.